The missed-sales GUI tests (the PropustenaProdajaTest class and its neighbours on the same base class) are unreliable when run headless under Xvfb, with no window manager. Mouse clicks sometimes land before a freshly opened dialog is placed. Typed filter text gets lost because focus arrives late. After a message pane closes, focus does not return to the dialog underneath. Each test then works around this in its own ad hoc way. The tests should pass reliably without a window manager, and they should express button presses, picker filtering and focus recovery in one consistent way.

Right now the missed-sales test drives the article browser, the customer picker and the quantity dialog through FEST fixtures. It uses `textBox("filter").enterText(...)` and `button(...).click()`, which are real robot mouse and keyboard events. In the zero-quantity case there is an extra workaround: `robot.click` on the `dblKolicina` field, because the focus stays on the closed message pane. Under Xvfb these real events race the window placement and focus hand-off. A click can hit a dialog that is not positioned yet, and typing goes to whatever currently holds focus.

The base class Osnova is gaining shared helpers, so I'll lean on them rather than patch each test. `klik` waits for idle, calls `doClick` later on the EDT, and waits for idle again. It has to go through invokeLater because the button may open a modal window, and a direct call would block. `filtriraj` sets the picker's filter text directly on the EDT, so it does not depend on focus. `aktiviraj` now loops on toFront and requestFocus until the dialog reports it is focused, up to a bounded time. That replaces the hand click on the quantity field in the zero-quantity test. I keep `deleteText().enterText` on `dblKolicina`, because that is real input to a formatted field and, once the dialog is active, it works. Sibling tests do the same thing, for example the TransformacijaTest in the transformation flow.

I considered fixing only the one flaky step, but the races affect every click that opens or closes a modal window, including the final `btnOdustani`. So I convert all the clicks in both test methods. One limit: `doClick` does not move focus the way a mouse does. Where validation depends on leaving a field, a real click is still needed. The transformation test keeps a mouse click for exactly that reason. None of the steps in this file depend on focus loss, so `klik` is fine here.

The tests should still pin down the same behaviour. The exact success message "Artikal … uspešno dodat u propuštenu prodaju!" is checked. The "Količina mora biti veća od nule!" refusal for a zero quantity is checked before a valid 2.5 is accepted. The later part, which checks the customer of the document being filled, stays as it is.